The preference helpers carry an unclear "2" suffix (putString2, getString2, putInt2, getInt2, putBoolean2). That makes every call site read oddly and hints that a second variant exists. Rename them to plain putString/getString/putInt/getInt/putBoolean everywhere, with no change to what gets stored or where.

PrefsUtils wraps the "config" SharedPreferences file with static helpers named putString2, getString2, putInt2, getInt2 and putBoolean2. Login1Activity.onLoginResult uses them to store USER_ID, USER_PHONE and the Gson-serialized USER_INFO. RegisterActivity, UserInfoActivity, MyFragment, isLoggedIn and the screen tests use them too. The suffix is unclear and says nothing. I'm renaming the helpers rather than adding unsuffixed aliases, because aliases would leave two names for one thing. Each helper keeps its body, so keys, types and the "config" file name stay as they are, and values already saved on devices still read back.

The rename has to reach every caller at once, or the build breaks. That includes the login screen, the register screen, the profile and "my" tab code, and the test helpers in ScreenTest, AuthScreensTest and MessageScreensTest. Other callers probably exist elsewhere and still need a search. The auth screen tests already check that TOKEN, USER_ID and USER_INFO persist after login and register, and that USER_PHONE persists after register. Run against the renamed methods, they pin down that behavior is unchanged.